The media service escapes track names with its own private replace chain before putting them into the SelectMediaByName request. This duplicates escaping that the Android platform already provides, and it is one more hand-rolled helper to maintain. All three ways of playing media should escape names through the standard platform routine, so that quotes, ampersands and angle brackets in track names still produce a well-formed request.

Today `playFile(String)`, `play(int)` and `playFile(MediaItem)` all build the same XML request with `String.format` and pass the name through `escapeAttribute`. That helper replaces `&`, `"`, `<` and `>` in that order, and returns null for a null input. The escaping itself is correct, but Android's `TextUtils.htmlEncode` already covers those characters and also encodes the apostrophe. That is harmless inside a double-quoted attribute, though the receiving side probably needs a quick look to confirm it decodes numeric entities. So I'll call the platform routine at all three sites and delete the private helper. I'll add the `android.text.TextUtils` import next to the existing `android.util.Log` one. This fits the other cleanup that swaps a hand-written `closeQuietly` for try-with-resources.

One edge case to check is a null name. The old helper returned null, which `String.format` renders as the text "null". `htmlEncode` probably reads the string's length directly and would throw instead. I need to confirm whether `MediaItem.getName()` or callers of `playFile(String)` can ever pass null. A test should feed names containing `&`, `"`, `<`, `>` and `'` through each play path and assert the exact request text that `writeText` receives.